The decoding calls that turn the app's stored encoded strings into URLs pass a bare 0 as the decoding flag. Nobody reading the code can tell what mode that means. The calls should state the standard Base64 mode explicitly so the intent is obvious and the behaviour stays the same.

Right now `PlayingVideoActivity` builds `baseUrl` by passing the result of `agcdfxhsgh()` to `Base64Decoder.decode` with the literal 0 as the second argument. It then decrypts that with an AES/ECB/PKCS5PADDING cipher and appends the `path` bytes to get `streamUrl`. `MainActivity` does the same with `g()` and the literal 0. The 0 is a magic number, and a reader can't tell which decoding mode it selects. I'll replace it with `android.util.Base64.DEFAULT` and import `android.util.Base64` in both activities. That names the mode instead of leaving it implicit.

`Base64.DEFAULT` is probably 0, so the decoded bytes and the URLs should not change. I should still check that `Base64Decoder.decode` reads its second parameter as the same flag set that `android.util.Base64` defines. If it uses its own values, naming the constant could change the mode it selects. I'll leave the cipher setup and the exception handling alone. A test should pin down that `baseUrl`, `streamUrl` and `url` come out identical before and after the change.